The view binder for the account title item in the account info screen still looks up its views (avatar, name, phone, change-password) through an unclearly named finder call. It should use the Finder's descriptive required-view lookup, matching the other binders, so the binding code stays readable and consistent.

Right now `ItemTitleInforAccountHolder`'s binder fetches ivAvatar, tvName, tvPhone and tvChangePassword through `finder.a(source, id, description)` and then passes each result to `finder.castView`. The single-letter `a` tells a reader nothing. The same pattern is being replaced across the other binders, including InforAccountActivity, ItemChildrenBinder and WeightFragment. Each of those now calls `findRequiredView` with the same source, id and "field '…'" description. I want this holder to match them.

The fix is a rename at four call sites. The arguments stay the same, and so do the `castView` calls and the field assignments. I'm not adding a wrapper, and I'm not keeping `a` as an alias. The binders should share one lookup name, and that name should say the view is required. What still needs a look is whether the Finder in the project really exposes `findRequiredView` with this signature, and whether other binders not yet covered still call `a`. A compile of the module checks that. A check that a holder inflates and binds all four fields covers behaviour.